In the task list screen, the action button on an in-progress task ("1") does not reliably say "完成". The adapter only sets the button for pending and finished tasks, so a reused row keeps whatever an earlier bind left. After cancelling the top pending task, the in-progress task that moves into that row can show "取消" or stay hidden. Every row should show the right control for its own status. The home banner test should also check that the banner pages actually display images, not just that the first child has a tag.

In XSAdapter the bind logic has only two cases. Status "2" hides the success button, and status "0" makes it visible with "取消". Any other status, which in practice means "1" (in progress), leaves the button untouched. Rows are recycled, so an in-progress task bound into a holder that last showed a pending or finished task inherits that state. The layout's default text probably hides this on a first bind, which is why the current test passes. It clicks the in-progress row first, so it never moves that task into a reused row. I'll make the bind cover every status. "2" hides the button. Anything else makes it visible, with "完成" for "1" and "取消" otherwise. Setting both visibility and text on every path is what removes the dependence on earlier binds. Making "1" a third special case and keeping the gap would not fix that.

The XSActivity test should then walk the recycling path on purpose. Cancel the pending task in row 0 first and check it is deleted, leaving two rows. Then assert that the row now at position 0 ends with "炒米饭|完成|". Click its button, check the stored status for that task becomes "2", and check the row ends with "炒米饭|" with the button gone. The old order can't catch the bug.

For the home banner, asserting a non-null tag on the first child proves nothing about what is displayed. The banner's image loading is probably changing elsewhere. So on each cycle the test should wait briefly, idle the app, and assert that every ImageView child of the ViewPager has a drawable. The wait is a real Thread.sleep, so the method now declares that it throws Exception. I skip the check on the middle pass (i == 1) because the activity is paused and stopped after the first pass, and the pager may not have fresh children then. After that it still advances the looper and checks the current item.